The chat background services misbehave in several ways. A queued offline message whose send fails should stay in the queue, not be lost. Starting the queue or image service again should not add more worker threads. A logged-in connection should not be torn down and rebuilt every minute. A wrong password should leave the app offline. An incoming message without a subject should still be stored, dated when it arrives. The notification should name a single known SIP buddy, and an unknown sender should not inherit the previous sender's name. Each of these needs a regression test.

The service fixes sit in ConnectionService, Offlinemessage_service and Image_sync, and each one needs a test in ChatTest that pins the behaviour down. Right now several paths run without any check. Both Offlinemessage_service and Image_sync create a new notifyingThread and a fresh ConditionVariable on every onStartCommand, so a sticky restart or a repeated start request piles up loop threads. Neither onDestroy opens the condition, so a worker keeps waiting until its block times out before it sees bool_check go false. bool_check is a plain Boolean that one thread writes and another reads, so it should be volatile.

In ConnectionService the loop blocks for up to 60000 ms and then reconnects whenever bool_check is true, even if the current connection is up. A healthy, authenticated session is therefore replaced every round. The fix is to connect only while the connection is null or not connected. I prefer that to sharing the condition or flags with other code, because the round itself is where the decision belongs. The login catch block swallows the exception, so the code after it probably carries on as if login worked. On failure I will log, disconnect, and leave getconnection unset, so that a later round tries again.

The message listener also has stale state. msg_subject takes getSubject() directly, and for a plain chat message that is null, which breaks the code that parses the date out of it. I will fall back to the same "+/0/0/" prefix followed by the current time, so the row is dated at arrival. frmname and mono are fields that never get reset between messages, so a second sender who matches no contact inherits the earlier name. The SIP lookup only runs when test contains a comma. After the trailing comma is trimmed, a single entry such as "4915550102," has none, so a lone SIP buddy is never matched. Checking the length instead covers that case. I will also close the cursors the listener and the queue worker open.

The offline queue worker should select the row id as well. Then a message whose send throws stays in offlinemessage, and only the sent rows go. That code still needs a careful look while I do it.

The tests follow the same pattern. For the queue, I install a packet interceptor on XMPPClient.connection that throws for the body "kept". Then I assert that "sent later" arrives and that exactly "[kept]" remains in the table. For the workers, I use Robolectric ServiceControllers and check with assertSame that a second startCommand leaves notifyingThread the same object. I destroy both services afterwards so nothing leaks.

For connection reuse, I idle the main looper a second at a time while sleeping briefly in real time, for up to 70000 ms, and assert that the connection is the same and still authenticated. For the wrong password, I store "wrong" and assert that getconnection stays null within the wait. For the missing subject, I assert the stored "[1002/no time/r]" row and today's date in the first 11 characters of cdate. For notifications, I set siparray and sipuserarray to one entry each and expect "Carla Dias" in the ticker text. Then a stranger account, 1003, sends, and I expect "1003" rather than the stale name. The stranger connection needs disconnecting in tearDown alongside buddy.